The find-password screen relies on a mobile-number check in the shared string utilities that is going away as those utilities are consolidated. The screen should keep rejecting malformed phone numbers with the same toast. Its button-enabling helper also needs to be usable by collaborating classes in its package.

Right now FindPwdActivity validates the phone field with StringUtils.isMobileNumber. On failure it shows "请输入正确的手机号" and breaks out. StringUtils is being rebuilt as one small utility class, and its phone check becomes isPhoneNumber: a non-null string of exactly 11 digits starting with 1. The old name disappears, so this call has to follow it. I am not adding a local alias or regex here, because one shared rule keeps every screen consistent. The input is not trimmed, so stray spaces still fail the check, and I leave that as it is. Other callers of the old name elsewhere still need a look.

setButtonEnabled is private. Listener or timer logic that toggles the verification-code button probably lives in separate classes in the same package, so I make it package-private rather than public. Tests should show that 11 digits starting with 1 pass, and that 10 or 12 digits, a leading 2, or null fail.